The media service reaches into library internals: hidden `mImpl` fields, package-private constructors, and a raw metadata bundle. It also overrides session callback methods whose names are unclear and match nothing in the public `MediaSessionCompat.Callback` API. As a result it does not build cleanly against the public support media library. Play, pause, stop, seek and skip requests from the session and from hardware media buttons are not reliably delivered to the service.

The service should use only the public media session API. Transport controls should drive playback, and playback state and metadata should reach the session as before.

Right now `setPlayState` and `onCreate` build `PlaybackStateCompat` through its long internal constructor. They pass buffered position 0, an error code of 0, a null message, an empty custom action list, an active item id of -1 and no extras. The state then goes to the session through `mediaSession.mImpl`. Metadata is created with `new MediaMetadataCompat(metadataBuilder.mBundle)`. `onCreate` activates the session through the impl and then loops over `mActiveListeners` by hand to fire `onActiveChanged`. The media button receiver is also set through `mImpl`. All of these touch members that are not part of the public surface, so they break as soon as we compile against the published library.

The callback problem is worse. The anonymous `MediaSessionCompat.Callback` declares six `@Override` methods with unreadable names. Their bodies call pause, seekTo, stop, next, play and prev. Against the public `Callback` class these names override nothing. Either the build fails on `@Override`, or the session never invokes them. I will rename them to `onPause`, `onSeekTo(long)`, `onStop`, `onSkipToNext`, `onPlay` and `onSkipToPrevious`, keeping each body as it is. With `@Override` in place, the compiler will catch any signature mismatch.

For playback state I use `PlaybackStateCompat.Builder` and not a hunt for another constructor. Chaining `setState(state, position, speed, updateTime)` and `setActions(823)` covers what the old call carried. The builder's defaults probably match the old explicit values: empty custom actions, no error, unknown active item. In `setPlayState` I pass speed 1 and `SystemClock.elapsedRealtime()`. In `onCreate` I pass `STATE_NONE` with position, speed and update time all 0, as before. The `customActions` lists in both methods become unused. They are harmless, but worth tidying later. Metadata goes through `metadataBuilder.build()`, which is the supported path to the same bundle. `setPlaybackState`, `setMetadata` and `setMediaButtonReceiver` are then called directly on the `MediaSessionCompat`.

I will also drop the hand-written `onActiveChanged` loop. The public `setActive(true)` already notifies registered active listeners, so keeping the loop would probably fire them twice. I keep the local named `sessionImpl` but make it a plain `MediaSessionCompat`. That way `setActive`, `setFlags(4)` and `setPlaybackState` still read as before.

There is a separate bug in the album art path. `new AlbumArtTarget(this)` sits inside an inner callback, so `this` is that inner object rather than the service. It needs to be `MediaService.this`, which is probably the type `AlbumArtTarget` expects.

Other code has to follow. `MusicIntentReceiver` currently dispatches media keys via `controller.mImpl.getTransportControls()`. It needs to go through a public `MediaController` held by the controller holder, which means `MediaControllerHolder` has to expose a connection that owns one. That holder and any other `mImpl` users still need a look.

A test should pin down three things. After `setPlayState`, the session's state should carry the given state, the player position, speed 1 and actions 823. Each transport control (play, pause, stop, seek, next, previous) should reach the matching service method. Metadata set while preparing a track should also appear on the session and in the queue item's description.